When a compact temperature gauge widget is parcelled and read back, for example through the config dialog's saved arguments, it returns as an EngineWidget instead of a TemperatureGaugeCompactWidget. Code that later checks or uses the concrete type then gets the wrong class. The widget should come back from a parcel as itself, the same way it went in.

Today the CREATOR on TemperatureGaugeCompactWidget is typed as Parcelable.Creator<EngineWidget>, and createFromParcel returns new EngineWidget(in). Both the class javadoc and a comment say this is on purpose. Any round trip through a Parcel therefore swaps the concrete class, and the widget loses its GaugeSpec behaviour and anything else the subclass overrides. The fix is to type the creator on the class itself and build a TemperatureGaugeCompactWidget in createFromParcel and newArray. For that the class needs a protected constructor that takes a Parcel and passes it to super(in), which is probably the WidgetConfig constructor that EngineWidget(in) also relies on. I'm assuming the subclass writes no extra fields of its own, so super(in) reads everything back. That needs a quick check against its writeToParcel. The comments that describe the old behaviour have to go.

TemperatureGaugeWidget and ProgressWidget share the same creator pattern, so I'm fixing all three together. A test should take types 274 to 276 from ModelRegistry and pass each one through WidgetConfigDialog.newInstance. It then writes the argument Bundle to a Parcel and reads it back. Finally it asserts that the restored ARG_CUSTOMIZABLEWIDGET has exactly the original spec's class.